The settings fields in SaveManager have names that do not match what they hold. scoreLimit holds the background colour, lastVersion holds the card deck, midWinLimit holds the play speed, sound holds the dim-invalid-cards option, extras holds the rule settings, and seatOrder holds the avatars. Code that reads or writes settings, including the old-format save reader, is hard to follow and easy to get wrong. Every setting should be known by a name that says what it is, with no change to behaviour.

The legacy reader copies fixed byte offsets into SaveManager statics. It reads the int at 143 into scoreLimit and byte 147 into lastVersion, which is the active deck. The three bytes from 149 go into seatOrder. Byte 154 is mapped to 50, 100 or 0 and stored in midWinLimit. The rule bytes are written into SaveManager.extras, byte 800 is inverted into sound, and byte 801 is mapped to levels 3 to 5 on extras.level. Every other user agrees with what these fields really are. Round compares scoreLimit against ColorSwatchAdapter.COLORS for the "background" analytics property and reports sound as "dim_invalid_cards". TableFragment passes lastVersion as the deck to drawCardDetailed. The fields are backgroundColor, deck, playSpeed, dimCards, rules and avatars in all but name.

I am renaming the fields in SaveManager, and every reference has to follow: this reader, SaveManager's own load() and constructor, Round, TableFragment, and probably the settings screens. A bulk rename is the only sensible route. Keeping the old names and adding comments would leave the traps in place. Offsets, the version gates in load() and value mappings must stay exactly as they are. A test should load a known old-format file and check that each renamed field, for example backgroundColor, deck, avatars, playSpeed, dimCards and rules.level, gets the value read from its offset.